The bind-state callback still logs through `AppLog.instance`. Every other logging call site is moving to calling `AppLog` directly, so this class is left on the old access path and falls out of step with them. Its bind-outcome messages (failure, cancel, auth needed, reject, success) should keep going out with the same tag and text, through the same logging entry point the rest of the code now uses.

Today `BindStateCallBack` implements `BindCallBack.ICallBack`. Each of its five callbacks sends a debug line tagged "noise_fit_event:colorfit_pro_2" through `AppLog.instance.logDebugTagged`. `onFailed` puts the error into its message. `onNeedAuth` ignores its `type`, and the method's comment says so. Elsewhere, `WatchDataMapper` is moving to `AppLog.logDebug`, which means `AppLog` probably now exposes its logging calls directly on the object, not through an `instance` holder. If that holder goes away, this file stops compiling. If it stays, this file is simply inconsistent with the rest.

The fix is small: call `AppLog.logDebugTagged` directly in all five methods. The tag, the message strings and the unused auth `type` all stay exactly as they are. I'll leave the odd extra indentation in `onFailed` as it is.

I should search the project for any other remaining `AppLog.instance` references. There should be none left once the holder is removed.

A test only needs to pin down that each callback still produces its tagged debug line with the same text. For `onFailed`, that includes the error's string form.